The generated Gson type adapters for these models do not compile against the real libraries. GetReviewPromptsForLoadRes_GsonTypeAdapter imports ImmutableList, Gson and TypeAdapter from a placeholder `unnamed` package. It builds its list adapter through a `ParameterizedTypeFactory` helper that the standard libraries do not provide. The same problem runs through the sibling adapters in driverstasks. The adapters should resolve against Guava and Gson directly, and they should still serialize and deserialize lists with full element types, so that reviewPrompts round-trips as a list of ReviewPromptForLoad objects.

Right now the adapter imports ImmutableList, Gson, TypeAdapter and ParameterizedTypeFactory from a package called `unnamed`. It is unclear what that package is meant to be. The write and read paths both lazily fill `immutableListReviewPromptForLoadAdapter` by calling `gson.getAdapter` with `ParameterizedTypeFactory.getParameterized(ImmutableList.class, ReviewPromptForLoad.class)`. The inline comment says the point is to keep the element type, which a bare class literal would drop. The sibling adapters in driverstasks call the same helper under different method names: `create` in some and `newParameterizedType` in another. So the helper is not a consistent API I can rely on.

The cleanest fix is to point the imports at Guava's ImmutableList and Gson's Gson and TypeAdapter. The parameterized lookup should go through Gson's own `TypeToken.getParameterized`. It returns a TypeToken, and `gson.getAdapter` accepts that, so the field type and the lazy-init shape stay the same. I'm not writing a local ParameterizedType implementation. Gson already provides this, and using it keeps every adapter on one call. The lazy null check stays the same, and so does the null-value branch on write.

Every other generated adapter that uses the placeholder imports needs the same treatment, including ContactTaskData, EndTripEarlyTaskData, PinVerificationTaskData and DeliveryInstructionsTaskData. I also need to check whether Gson can actually produce an adapter for ImmutableList. That probably depends on a registered type adapter factory elsewhere. A test should round-trip a GetReviewPromptsForLoadRes with several prompts, a null list and an empty list. It should assert that the elements come back as ReviewPromptForLoad instances and not as generic maps.